The explore lists and the search screens call the explore helpers through an `ExploreUtils` object. They use several names for the same few operations: the assistant icon resource, the item background, opening an item, turning subcategories into items, and resolving an assistant entry. This file only provides the helpers as top-level extension functions, so those callers don't build. Every name the callers use should work and behave exactly like the existing helpers.

Today this file defines the explore helpers as top-level extension functions: `Assistant.assistantIconRes()`, `ExploreCategoryItem.createItemBackground()`, `ExploreCategoryItem.openItem(context, trackClick, onIntent)` and `List<ExploreSubCategory>.toItems()`. The screens instead call an object with names like `getAssistantIconRes`, `getIconRes`, `makeBackgroundDrawable`, `openExploreItem` and `toExploreItems`, and they also call `resolveEntry`, which doesn't exist here at all. I could rename every call site. But I don't know how many screens use which spelling, and some of them may be Java. So I'll add a thin object facade with `@JvmStatic` members. Each member except `resolveEntry` delegates straight to the extension, so the logic stays in one place and the aliases cannot drift apart.

`resolveEntry` forwards to `app.adapter.AssistantUtils.resolveEntry`. I still need to check that this function exists with an `Assistant -> Assistant` signature. The `openItem` wrappers take a Kotlin function type for `onIntent`, which Java callers would have to pass as a lambda returning `Unit`. That's probably acceptable, but the call sites need a look. A test should check that each alias gives the same result as its extension: same icon resource, an equivalent background, `trackClick` and the intent callback passed through unchanged, and `toItems` on an empty list returning an empty list.